MoshiAdapterProvider, like the other deferred lambda classes in the SDK, is built on local placeholder types in the unnamed package instead of the real Kotlin runtime and Moshi types. The wanted outcome is that it uses the standard library's types, so these callbacks interoperate with everything that expects real Kotlin functions and a real Moshi JsonAdapter.

Right now MoshiAdapterProvider extends FunctionBase and implements Callback2, both from the unnamed package. It imports JsonAdapter from there too. When CoreComponentHolder.coreComponent is null, it calls CloseHelper.throwUninitialized("coreComponent") and then throw null. These look like local copies of Kotlin's Lambda, Function0, Intrinsics and Moshi's JsonAdapter. Keeping them means a provider typed as Callback2 can't be passed where a Function0 is expected. The same duplication runs through InitRequest, ConditionalInvoke, StateUpdater, BeginUniqueWorkAction and others, so I'm migrating them together rather than bridging with adapters.

The fix is a direct swap. The class becomes Lambda implementing Function0, the JsonAdapter import points to com.squareup.moshi, and the lateinit check goes through Intrinsics.throwUninitializedPropertyAccessException. The null check and the trailing throw null stay as they are, so control flow doesn't change. I still need to confirm that TapsellMoshi returns the real Moshi JsonAdapter. Otherwise the types won't line up. I also need to check that the constructor's super call matches Lambda's arity constructor. A useful test checks that accessing the provider before coreComponent is set still throws for the "coreComponent" property.